On the account screen, the address form cannot be saved from the keyboard. Its last row is the country picker, not a text field, so the postcode field never offers Done and nothing triggers the save. Users should be able to pick a country, fill the address, city and postcode, and save with Done on the postcode. A missing city should still be refused.

In EditUserViewModel, the done-to-save listener goes on the field that equals formType?.forms?.last(). For name, username and password, that last field is a text row. The address form ends with FormField.COUNTRY, which is a button, so the listener lands on a row that never sends IME_ACTION_DONE. The postcode keeps whatever action it already had, probably Next, and nothing calls save(). My fix is to pick the last field that isn't COUNTRY. I will also set IME_ACTION_DONE on that view explicitly, so the keyboard really shows Done. Otherwise the listener could wait for an action that never arrives. Skipping only COUNTRY is simpler than adding a general "is text" check, because it is the only non-text row. The class comment should then say "last text one".

The test should drive the keyboard action the field actually advertises, taken from its imeOptions masked with IME_MASK_ACTION, rather than firing DONE blindly. It picks Albania, fills the address, and leaves the city empty. Done on the postcode must then show "Please fill in the missing fields." After OK, the test fills the city and presses Done again. It should land back on AccountSettingsActivity, and the stored user should have the address, city, zipCode and the country code AL. Reopening the address form must show all four values again.